DeviceAssignPanel is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are drawableE, layerDrawableF, listV, deviceItemAdapter2, and i, z and imageView2 in the nested adapter. Anyone changing the device grid or the assign button has to trace each value back to its source before they can reason about it. The wanted outcome is that every name describes its role, while the panel's behaviour stays exactly as it is. This is part of the same naming cleanup being done in BoxRebootController.

The panel does three things I care about here. When layoutMode is 0, it tints a drawable, layers it over a second drawable and puts the result on a button. It shows or hides the device grid, title and image based on the profile's device list. Its nested DeviceItemAdapter binds a title, a device icon and a status icon for each row. The logic is fine. The trouble is the names. drawableE and layerDrawableF carry meaningless suffixes, and listV hides the fact that it is the profile's devices. deviceItemAdapter2 sits right next to a field-copy called deviceItemAdapter of a different declared type. In getView, imageView and imageView2 give no hint which one is the device icon and which is the status icon.

The fix is renaming only. I'll use icon and layeredIcon for the button drawable pair, devices for the list, and newAdapter for the freshly constructed adapter. In the constructor, i and z become layoutResourceId and showSelected, and in getView, i becomes position. The two image views become deviceIcon and statusIcon, matching what applyIcon and getStatusIconRes do to them. For the anonymous click listener passed to DeviceRemovalHelper.confirmRemoval, I'll call its parameter v rather than view2. The enclosing onClick probably already has a parameter named view, so v avoids a near-duplicate name without shadowing.

I'm deliberately keeping some things. The local deviceItemAdapter, which copies this.adapter before the null check, stays as it is. That name already reads correctly, and the copy-then-check pattern is harmless. The numeric resource ids also stay as literals. Swapping them for R constants is tempting, but it is a separate change: I would have to confirm each id maps to the constant I think it does, and a wrong guess would silently break a layout. I'm also leaving the structure of the layoutMode branch and the null guard on the layered drawable untouched. Rewriting conditions during a rename makes it harder to be confident nothing moved.

The edge cases are about not changing meaning by accident. The null checks have to keep pointing at the right variable after renaming. That means icon before setColorFilter, layeredIcon before setCompoundDrawables, and devices in the null-or-size-not-above-zero test. The instanceof DeviceItem guard in getView still has to leave non-DeviceItem rows without text or icons. The getItem call has to use the renamed position. Superclass calls must pass the renamed constructor arguments in the same order. Nothing outside the file should be affected, because these are all locals, parameters or private nested-class members. The constructor signature's types are unchanged, so its caller compiles as before.

Beyond this file, the same cleanup is happening in BoxRebootController. There, the callback parameters become operation, reqId, resultMessage and data, and the message-format strings get clearer names. I'll keep the two consistent in style but won't couple them in any other way.

A test should pin down the behaviour the renames must not disturb. The layered icon should be set on the button only when layering returns a non-null drawable, and the button should become visible in layoutMode 0. A null or empty device list should hide the title, grid and image. The adapter should be created and attached once, with later refreshes calling notifyDataSetChanged. Each DeviceItem row should get its title, its icon via applyIcon with false, and its status icon resource. Existing coverage of these paths should pass unchanged.